The product cart bottom bar binding looks up its view ids through R.ViewIds, which is not where the generated resource class keeps view ids. As a result, the binding's static id table does not resolve. These lookups should use the standard R.id entries so the binding builds and maps the five views correctly.

The static initializer of LayoutProductCartBottomBarBindingImpl fills sViewsWithIds with five entries: v_detail, tv_confirm, iv_unmatch, tv_count and tv_count_detail, in slots 1 through 5. Slot 0 is reserved for the root. Each entry reads its key from R.ViewIds. View ids in the generated R class live under R.id, so R.ViewIds is the wrong container, and it is unclear why it is used here. The same wrong reference appears in the scan and transfer confirm bindings, both with short and fully qualified R, so I fix them all the same way.

The id names and slot numbers must stay exactly as they are. The constructor reads the bindings array by these indexes, so only the qualifier changes. I could add an alias class named ViewIds, but that would just mask the wrong reference. The real R.id should be used instead. Other bindings probably still need a check for R.ViewIds. A test should inflate the layout and confirm that each of the five fields is bound to the right view.